The `newInstance` factory in `Fragment_SchoolAnnoucements` names its local fragment variable `fragment_forum_mainScreen`, which looks copied from a forum screen and misleads anyone reading the announcements code. The variable should carry a neutral, accurate name. Behavior must stay exactly the same.

Right now `newInstance` creates a `Fragment_SchoolAnnoucements`, builds a Bundle with "current_index" and the serializable "data" list, and assigns the static `parent`. It then calls `setArguments` and returns the instance, all through a local named `fragment_forum_mainScreen`. That name suggests a forum main screen, which this is not. It was probably carried over from another fragment. I'll rename the local to `fragment` in all three places it appears and leave everything else alone.

This is a pure rename inside one method, so callers, argument keys and the static `parent` assignment are unaffected. The static field and the misspelled class name are odd too, but changing them would touch other code and is outside this cleanup. Companion changes elsewhere are probably similar tidying, and I should confirm they compile together. No behavior changes, so the useful check is a test that `newInstance` still returns arguments holding the given index and data.